The notifications screen is out of step with the rest of the app's navigation setup. When it resumes it should keep the bottom navigation on the notifications tab and hide the add-post button, tapping a "liked your post" card should open that post's detail, and loading the screen should mark the user's notifications as seen. Right now it points at the wrong owners for these, so it needs to line up with where they live now.

In `X()` the fragment reaches through `NavigationHost.bottomnav` and `NavigationHost.fab` to reselect `R.id.bottom_notifications_action` and hide the floating button. The fragment that owns the bottom navigation is now `PreloginFragment`, which is where `AccountMessagesFragment` already looks and what `LoginFragment` opens. So I'm pointing the tab check at `PreloginFragment.bottomNavigation`. The button to hide is `HomeFragment2.addPostButton`. I'm keeping both "only if needed" guards. The tab is reselected only when another item is selected, and the button is hidden only while it is `VISIBLE`, so the calls don't repeat on every resume. These are static fields, so if the owning fragment hasn't been created yet they are probably null. That was already true before and still needs a look.

Two call sites pass `this`, and it isn't the fragment. The existing comment says so for the card click: `this` is the adapter. `NotificationsFetchListener` takes a `NotificationsFragment` and uses its `firestore` to write `seen` on each document, and `PostDetailOpenListener` is meant to get the fragment too. Qualifying both as `NotificationsFragment.this` is the direct fix and makes the comment redundant, so I'm dropping it. I could pass the fragment down into the adapter instead, but that adds plumbing for no gain. A test should check that resuming selects the notifications tab and hides the add button, that a like card opens the detail from the fragment, and that fetched notifications end up with `seen` set to true.